Calling startAdvertising probably never gets the device advertising: the main advertisement carries the device name and tx power on top of service data with a full 128-bit UUID. It should start reliably with the service data intact, since the service data is what matters.

Right now startAdvertising builds mAdvertiseData with setIncludeDeviceName(true), setIncludeTxPowerLevel(true), and a service data entry keyed by a fresh random 128-bit UUID with an eight-byte payload. Since it is connectable, the stack probably adds flags as well. A 128-bit UUID plus eight bytes already takes most of a legacy advertising packet, so adding the name and the tx power field probably pushes it past the size limit. The start callback then most likely fails with a data-too-large error. We only log that result and ignore exceptions, so nothing visible tells the caller.

I am turning both the name and tx power off in the main advertise data and keeping the service data unchanged. I could shorten the UUID or the payload instead, but those are the parts scanners rely on. The doc comment should put tx power in the scan response, so I need to check that the mScanResponseData builder really includes it and also fits. A test should confirm that onStartSuccess fires, and that a scan sees the service data under the generated UUID.